UnsignedNumberWriter casts `this.output` to `TextWriter` every time it writes a formatted number or string. These casts are noise and hide the field's real type. Writing should call the output directly, and the text it produces must stay exactly the same.

In UnsignedNumberWriter, each writing method ends with `((TextWriter)this.output).write(...)`. This happens in the unquoted branch after the `writeQuoted` early return, and also after building the string `s` from `array2`. The cast only makes sense if `output` is declared more loosely than `TextWriter` in TextWriterBase. The same kind of redundant cast is being cleaned up elsewhere too: `ByteBuffer`, `ArrayList`, and a generic `Set<String>`. So the field probably already has a type that exposes `write(String)`. I still need to confirm that in TextWriterBase. If it turns out to be looser, the field declaration has to change first, or the calls won't compile.

I'll drop the cast and call `this.output.write(...)` directly. I won't add a typed local or a helper, because that would just move the noise somewhere else. The quoted paths and the way numbers are formatted, such as masking with `0xFFFFFFFFL` and base 10, stay as they are. A test should check that large unsigned int and long values, quoted and unquoted, produce the same output as before.